The player-event code in the main screen class is hard to follow because several fields are named after things they have nothing to do with. The field called cameraX holds the active event's type, cameraY counts the frames that dieFlag lasts, bossPhase tracks an item "charge", flashTimer stores the event's direction, and bossMode means the player is touching a pick-up item. The parameters of queueEvent are called aa, bb, cc and dd. I want these renamed to say what they actually hold, with the comments brought into line, so the shot and item logic can be maintained. Gameplay must not change.

Today the event system works through a set of statics and instance fields whose names mislead. cameraX is the event type: queueEvent writes it, the update switch branches on it with cases 1, 3 and 4, and the draw code uses it to index shotImages. cameraY is incremented while dieFlag is set and resets dieFlag once it reaches 4. bossPhase flips between 0 and 1 when the player in state 11 touches a type 26 item, and the state 11–14 stepping reads it. flashTimer is set to 2 when the event faces left and to 1 when it faces right, and it is cleared while dieFlag runs. eventState is the event's phase (0, 1 or 2), eventFlag is whether the event faces left, and bossMode is set while the player overlaps a pick-up item. Nothing involving a camera, a boss or a flash is going on here.

The cause is simply naming. The comments already describe the real meaning ("cameraX holds the type of the active event", "flashTimer records the direction"), and that shows the names have become a burden. A reader has to keep a translation table in their head, and anyone looking for camera or boss logic will be led to the wrong code.

I'll rename each field to what it does: eventType, dieFlagFrames, eventCharged, eventDirection, eventPhase, eventLeft and touchingItem. queueEvent's parameters become x, y, type and left. I considered introducing constants or an enum for the type and phase values, but that would alter structure, not just names, and would make review harder. A pure rename keeps the change mechanical and verifiable. Each field keeps its current static or instance modifier and its initializer. cameraY and bossPhase are zeroed in the constructor, and bossPhase again in the stage reset; those zeroings move to dieFlagFrames and eventCharged unchanged. bossMode keeps its false default as touchingItem.

What else has to change: every read and write across the draw path, the player-state stepping for states 11–14, the event movement switch, the dieFlag countdown, the enemy hit test, and the item-26 pickup branch. The comments that mention the old names need updating too, including the ones in queueEvent, the 11–14 stepping, the movement block, the dieFlag block and the pickup block. Before renaming, I need to confirm that none of the new names already exists as a field or local anywhere in the class, because a collision would silently rebind a reference. I also need to check that nothing outside this class refers to the public statics cameraX, cameraY, bossPhase, flashTimer or eventState. The class is public and those fields are public, so an external reference would break the build.

Edge cases are about coverage more than logic. Missing even one occurrence, for example one of the three shotImages[cameraX] uses in a drawCentered call, would fail to compile. That is a helpful guard, but only if no field with the old name remains. While passing through the item-26 branch I notice that queueEvent receives playerX - 7 as its y argument. With the parameter now called y that stands out more. It probably deserves a separate look, and I'm not touching it in this rename.

For testing, behaviour should be identical. The build must compile cleanly with no leftover old identifiers. A manual play check should cover firing a type 1 shot in both facing directions, picking up a type 26 item twice to confirm the charge-then-release cycle, and confirming that the four-frame dieFlag window and the enemy knockback from an event in phase 2 still behave as before.